In MainActivity's tab setup, the array of selected-state tab icons is named `titleNomal`. The name is misspelled, and it wrongly suggests these are the normal (unselected) icons. Readers can confuse it with `titleUnselect`. The name should clearly mark these as the selected icons so the tab wiring reads correctly.

Today MainActivity builds two icon arrays for the bottom tabs. `titleNomal` holds the `*_select` mipmaps and `titleUnselect` holds the `*_uselect` ones. Each `TabEntity` takes the text, then the selected icon, then the unselected icon. Behaviour is right, but "Nomal" reads as "normal", which usually means the unselected state. Someone fixing the spelling alone could end up with `titleNormal` and swap the arrays. I'm renaming it `titleSelect` so it pairs with `titleUnselect` and matches the mipmap names. The same kind of tidy-up is happening elsewhere, such as `deleteDialog` becoming `serviceDialog` and `scroll_tv`/`inputType` becoming `scrollTv`/`isStart`.

The variable is local to this block, so only its declaration and its one use inside the `TAB_CNTS` loop change. The order and contents of both arrays stay the same, so tab icons and selection behaviour are unchanged. A tab-selection check only needs to confirm that each tab still shows the `_select` icon when active and the `_uselect` icon otherwise.